The student app does not compile at the moment. The wrong-question redo screen, and several other homework screens, call a network-availability check and an answer-normalizing helper that the project does not resolve. Until this is fixed, nothing can be built or shipped. The screens should compile again and keep their current behaviour. With no connection, a toast appears and no video or audio starts. Multiple-choice answers are stored, and compared with the right answer, in one fixed letter order, so picking options in a different order still counts as correct.

In WrongQuesRedoFragment, three places guard network-dependent actions with NetworkUtils.isNetworkAvailable(getActivity()). These are the answer-confirm video button, the audio play toggle, and the video explanation path. When that check fails, each one shows the homework_can_not_use_internet toast and returns. The answer check in the confirm click listener runs both quesDetail.getQuesDoneAnswer() and quesDetail.getQuesAnswer() through AnswerUtils.normalizeAnswer and then compares them with equals. The multiple-choice handler appends the tapped letter and passes the result through the same call before storing it.

The build breaks on these references. As far as I can tell, the network check the project actually provides is CommonUtil.isNetworkConnected in com.callalio.gkbb.utils. The ordering helper on AnswerUtils is sortAnswer, not normalizeAnswer. QuestionInfoFragment, QuesParseAndLookFragment and FastInputActivity have the same two problems, so they need the same treatment. FastInputActivity also calls getSupportFragmentManager().b() where beginTransaction() is meant. It also calls PermissionUtils.showPermissionDialog, which should be showPermissionDenied.

I could add a small NetworkUtils class and a normalizeAnswer alias so the call sites stay as they are. I would rather point every call site at the helpers that already exist. Wrappers would only leave two names for one check, and two names for one ordering rule, that could drift apart later. In this fragment the change is a straight swap: the import and the three network guards move to CommonUtil.isNetworkConnected, and the three normalizeAnswer calls become sortAnswer. Control flow, toasts and return paths stay exactly as they are. The comments that still say normalizeAnswer will be stale, so I should reword them while I'm here.

There are two semantic points to confirm. First, isNetworkConnected should mean the same thing as the old check: true when a usable connection exists. It should also cope with getActivity() returning null if the fragment is detached; that still needs a look. Second, sortAnswer has to give a canonical order, so that a student's "CA" and a key of "AC" compare equal. Both sides go through the same function, so the comparison stays symmetric whatever that order is. Deselecting a choice uses replace on the stored string and never calls the helper, so it relies on the stored value already being ordered.

Tests should cover a few things. Tapping choices out of order should store the sorted string. An answer whose letters match the key in a different order should be marked right, and a subset should be marked wrong. With no connection, the confirm and play actions should show the toast and start no activity or MediaPlayer. The first check, though, is simply that the module compiles cleanly.